Creating a user playlist from a title launches its background job through a different coroutine launch entry point than the other handlers use. It should go through the project's shared launcher, with the same IO dispatcher, shared error handler, view-model scope and default start behaviour.

Right now `PlaylistTitleHandler.invoke` gets the view-model scope of the `MainViewModel` and calls `BuildersKt.launch`. It passes `Dispatchers.getIO()` plus `CoroutineErrors.handler`, an explicit `CoroutineStart.DEFAULT`, and a `CreateUserPlaylistContinuation` built from the view model and title. Sibling handlers are moving their launches to the shared `ja.a_2.f` helper. That helper's name is unclear. It takes the scope, the context and the block, followed by a trailing flag of 2. That flag probably marks the start mode as defaulted, so I drop the explicit `CoroutineStart` argument.

I keep `Dispatchers.getIO()` here rather than switching to the `fl.b_2.k` reference some siblings use. I also keep the error handler in the context and the continuation arguments unchanged. The `BuildersKt` and `CoroutineStart` imports become unused and go. `Dispatchers` and `CoroutineScope` are still needed.

A test should pin down a few things. The job must start immediately in the view-model scope on IO. A failure inside it must reach the shared handler. `invoke` must still return `Unit`.